When a medical calculator is written back to XML, each question keeps only its title and each result only its title. The question's placeholder, units, values and options are lost, and so are the result's unit, relation and replacing text. A saved calculator that is parsed again therefore comes back incomplete. The serializer should write all of these fields so that the round trip keeps them.

Right now the SAX-based serializer in SaxMedicalCalculatorParser opens a question element, writes the questiontitle, and closes the element. It does the same for each result with its resulttitle. The model objects carry more than that. Questions have getPlaceholder plus lists from getUnit, getValue and getOptions, and results have getResultUnit, getRelation and getReplacing. None of these are written, so any consumer of the XML loses them. I'll emit each one as its own child element after the title, using the same tag names the reader probably expects (placeholder, unit, value, options, resultUnit, relation, replacing). I still need to check that the handler's parse side uses these exact names.

Writing start, characters and end for every field inline would repeat the same three calls many times, so I'll add a small helper that takes a handler, a tag name and text. It skips the element entirely when the text is null, so optional fields don't produce empty tags. The list getters are iterated directly. That assumes they return empty lists rather than null, which I should confirm in the model. A test should serialize a calculator with these fields set, parse it back, and compare the values. It should also cover a question whose placeholder is null.